The stamp screens' fragments are hard to read and maintain. Their lifecycle overrides, argument handling and activity lookups use short, opaque method names such as E1, i1, n1, y1, t2, g0 and b0, instead of the names the Android fragment framework documents. Nobody can tell at a glance which callback saves state, which one pauses, or where the arguments come from. The stamp set detail screen, together with its sibling stamp fragments, should use the standard, descriptive fragment method names, and its behaviour should stay exactly the same. Future changes to scroll restoration and tab navigation should be easy to review.

Right now StampSetDetailFragment overrides methods named E1, i1, n1 and y1. From their bodies they clearly serve as the save-state, activity-created, destroy and pause callbacks. E1 writes the scroll position under "scroll_state". i1 reads it back. n1 unregisters the fragment as a StampActivity listener. y1 snapshots scrollView.getScrollY(). Arguments are set through t2 and read through g0, and the host activity is reached through b0. The logic is sound, but a reader has to infer every one of these roles, and the same opaque vocabulary runs through StampGridFragment, StampListFragment and StampDetailFragment.

The need is readability. I want each override and call to use the framework name whose meaning a reader already knows: onSaveInstanceState, onActivityCreated, onDestroy, onPause, setArguments, getArguments and getActivity. I am not touching any logic. The arguments still carry "id" and "tab_index". The scroll value still goes under "scroll_state". onPause still reads scrollView without a null check, and onDestroy still casts the activity to StampActivity before removing the listener. Keeping the change a pure rename makes it easy to verify by reading, and it keeps any behavioural fix separate.

One place needs more care: onTabSelected. It backs out of the detail, then looks up the "StampMainFragment" tag through the activity. The old chain pv.i0().g0(...) becomes pv.getContext().findFragmentByTag(...), matching how i0 maps to getContext elsewhere, for example in StampListFragment's dialog message. Before I rely on it, I still need to confirm that whatever StampActivity's getContext returns offers findFragmentByTag. The comment above the lookup also quotes the call chain, so I update it to match. Other comments still mention "y1" as the moment the scroll is taken. They stay readable but are now slightly stale.

I considered adding accessor wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and defeat the point. Doing the rename consistently across the sibling fragments is better. StampGridFragment gets the same save, activity-created and pause renames. StampListFragment also moves from a_2 to LoaderManager with initLoader, destroyLoader and onLoadFinished. StampDetailFragment switches I0 to getString. All of these have to land together, because the base classes have to expose the same names for the @Override annotations to compile.

The edge cases are the same as before. In the delayed adapter build, if getActivity() returns null by the time the runnable fires, it still returns without building anything. onSaveInstanceState still writes the scroll value when scrollView is null, and in that case it uses the last remembered scrollY. If the tag lookup returns something other than a StampTabFragment, the page is simply not forwarded.

A test should show that the renamed overrides are really invoked by the framework. If a name is wrong, the method does not compile wherever the base class has no matching method, because each override carries @Override. The test should scroll the detail and pause it, then check that the saved bundle holds "scroll_state" and that recreation restores it through onActivityCreated. It should check that newInstance arguments produce the right setId. It should also check that selecting a tab pops the detail and forwards the page to the StampTabFragment when that fragment is present.